The bottom-inset translation logic in BottomInsetTranslator.updateTranslation is hard to follow because its locals are named i2, i3 and i4. Nothing reveals that one holds the bottom inset, one the anchor's bottom edge in window coordinates, and one the limit above the inset. I want the method to read clearly, with names that match the existing comments, so future fixes to the keyboard-avoidance shift are easier to review. Behavior must stay exactly the same.

The method reads insets.bottom, and if it is zero it resets contentView's translationY to 0. Otherwise it computes the anchor's bottom edge in window coordinates. That is the anchor's height plus its window y, or 0 when there is no anchor. Next it computes a limit. With a window manager, the limit is the window height minus the inset: on API 31 and later the height comes from current window metrics, and before that from the root view's height. Without a window manager, the limit equals the anchor bottom, so the shift comes out as zero. The content is then translated by limit minus anchor bottom when the anchor bottom is at or past the limit, and by 0 otherwise. The comments already describe these roles, but the names i2, i3 and i4 force the reader to map them back. I will name them bottomInset, anchorBottom and limit. That is the smallest change that makes the comments and the code agree.

This is a pure rename. I will keep the SDK check, the inclusive `>=` comparison and the unused-looking `f` fallback as they are. Reordering or simplifying the expression could change behavior at the boundary, so I will leave it alone. The locals are method-scoped, so nothing outside needs updating. A test could still pin down the cases: zero inset gives 0, anchor bottom above the limit gives 0, and anchor bottom past the limit gives a negative shift equal to limit minus anchor bottom.